The custom linkage tests cover a rule built from a condition and an air-plug action, but nothing exercises a camera action. When a user adds a camera to a rule's "then" part, its angle setting should open the camera's preview with the current angle, and the arrow keys should turn the camera and show the new angle. Nothing checks this today, so a regression in the angle page, in the preview's display, or in the turn command reaching the camera's video would go unnoticed. We want a test that walks that path from a new rule.

The current test, customRuleWithItsConditionAndActionSaved, does everything inline. It installs Picasso's content provider, opens the main page, and waits until LinkageManager reports linkage ready through the mask 0xff00. It then builds ModulesListNewActivity with the linkage tab's intent, clicks the custom module type and picks up the started CustomLinkageEditActivity. A camera test needs that same opening, so I'll move it into a private static helper, openNewRule, that returns the edit page. The existing test calls the helper, and its assertions after the opening stay as they are.

While moving it I'll open the main page through P2Pages.openMainPage instead of LinkageJobTest.openMainPage. Opening the main page is a general P2 step and belongs with the other page helpers in P2Pages. I still need to confirm that P2Pages has this method, or add it there. LinkageJobTest keeps tabIntent and clickText, which the test keeps using.

The new test, cameraTurnedFromItsAngleSetting, follows the path a user takes. It taps the "then add" row on the edit page and clicks rel_line1 on SetThenActionActivity. It chooses "Camera" in ChooseTypeActivity, selects "Hall camera" by its img_is_select toggle in SelectDevActivity, and presses next. On ActionEditActivity it clicks the bar of the "Angle" row, which should start VideoPreviewActivity. I'll reuse the tapRow, row and texts helpers that the file probably already has. If row does not work on ActionEditActivity's layout, it needs a look.

For the assertions, the preview first has to show "Angle: Right 0°", which tells me the page read the camera's current angle. A tap on video_preview_control_right should turn the camera by 5°. I'll check that in two places. In the library, CLib.ClVideoGetInfo on the camera's video handle should report lr_degree 5. On screen, the text should read "Angle: Right 5°". Checking only the screen could pass even when the command never reached the camera, and checking only the library would miss a stale display. Both conditions go into one Pages.waitUntil, because the round trip is asynchronous.

There is one tricky part. The camera's video is a sub-device under the camera's own serial, and its handle, 33554952, is not the camera's device handle. I'll keep it in a named constant, CAMERA_VIDEO, with a short comment in the test on why that handle is the one to read. If the fixture assigns handles differently, this value needs checking against it.

Other edge cases. The "Hall camera" device, its "Angle" action row and its starting angle of 0° have to exist in the fake family or library fixture. That fixture may need extending, and I'll verify it before relying on it. Each test builds its activities again through openNewRule, so the camera test should not depend on state the air-plug test leaves behind. Its waits poll rather than sleep, so slow asynchronous replies only lengthen the test and do not make it flaky.